The tag note list hands its four click callbacks to the list builder through unchecked casts to a function taking any value, and it suppresses the compiler warning to do so. This hides type mismatches between what the builder passes and what each callback expects. The callbacks should be passed with their real types.

Right now `TagNoteList` builds its list content inside a `remember` keyed on the notes, the selection state and the four callbacks. It casts `onNoteClick`, `onNoteLongPress`, `onToggleFavorite` and `onMultiSelectClick` to `Function1<Any?, Unit>` and suppresses `UNCHECKED_CAST`. That erases each callback's parameter type. If `TagLazyListBuilder` ever hands a callback the wrong kind of value, the error surfaces at runtime instead of at compile time. The clean fix is to pass each callback as-is and drop the suppression. Related call sites are getting the same treatment, for example passing `ShelfListCallback(...)::invoke` where a plain function is expected.

This only compiles if `TagLazyListBuilder`'s constructor takes properly typed function parameters. I still need to confirm that signature and adjust it if it still expects `Any?`. The `remember` keys, the selection flag and the trailing `1` stay the same. A test should confirm that click, long press, favorite toggle and multi-select each reach the right callback with the expected note.